Formula evaluation and boxed-value unwrapping refer to fields by the names `type` and `value`. Those fields are being renamed to `kind` (on formulas and boxed values) and `payload` (on boxed values), so this code has to follow the new names to keep compiling. Behaviour must not change.

Two spots in this class check `formula.type == 0` to decide whether a formula should read as `NumberValue.ZERO`. The first sits on the path where render flags are off; the second comes after the branch that returns `formula.getValue()`. Any other formula type falls through, and the comment says it then goes to fromCellValue, which returns the stored value. In the unwrapping switch, case 5 casts to `BoxedValue` and calls `toPlainValue(boxed.type, boxed.value)`. The fields on the formula and boxed-value classes are being renamed to `kind` and `payload`. Since the old names will stop existing, every read here has to move to the new names. I am not adding any logic.

The rename is purely mechanical. The zero check still compares against 0, and the argument order passed to `toPlainValue` stays kind first, payload second. Other readers of these fields in other classes probably need the same update, so I'll search the project for them. The existing tests for type-0 formulas reading as zero, and for boxed-value unwrapping, should pass unchanged.